In the train class list, some rows do not show their chances text or the time icon next to the update time even when availability is shown. Separately, prediction styling is applied to rows that have no day-wise availability, which gives a misleading prediction look. Rows with availability should show both elements, and predictions should only style rows that have availability days.

In the availability branch of the adapter's row binding, I set the layout to the white/black background and make tvAvailability, rlRefreshLayout and tvUpdateTime visible. I do not do the same for tvChances or timeIcon. Rows are recycled, so if a previous binding hid those views, they stay hidden. I want to make both visible here, next to the other visibility calls, so a bound row always shows them. That branch may later fill tvChances from trainClassAvailable, but it should start out visible.

Further down, prediction styling runs whenever isTrainPredictionEnable is on and the row is not selected. It can overwrite the tvChances text and the outer background. When classWiseFare.avlDayList is empty there is no availability to predict from, so I am adding an avlDayList.size > 0 check to that condition instead of checking inside the predictionDisplayName block. That keeps the row's earlier styling untouched. A test should bind a row with an empty avlDayList with prediction enabled and expect no prediction text. It should also rebind a recycled row and expect tvChances and timeIcon to be visible.